In the history list, the item tag is built through a needless intermediate variable (标识) that is used only once. It makes this small loop harder to read than it needs to be. The same cleanup is happening across the other windows. The stored tag must stay exactly type_url, then "#####", then url.

The loop over history entries reads 名称 and 简介 from each JSON object. It then builds the item tag in two steps. First it builds 标识 as type_url plus "#####". Then it builds 地址 as 标识 plus url. 标识 is never used again, so the split adds a name without adding meaning. I want to fold the two steps into one expression that builds 地址 directly.

The order of the parts must stay type_url, then "#####", then url. The comment says 高级列表框1$表项被单击 passes this whole string to CommonModule.播放地址, which probably splits on that separator. Nothing else in the loop changes: the call to 添加项目, the call to 置项目标记 with index m, and the increment of m all stay as they are.

A test should check that an entry with known type_url and url values produces the same tag string as before.